The skill and buff code in BaseData compares and indexes with bare numbers: a skill type of 2, effect array slots 0 through 4, and an effect type of 0. Readers cannot tell what these mean without checking the data layout. That makes the buff logic hard to review and easy to break. The wanted outcome is the same behaviour, with each value clearly named.

The passive-skill loop in BaseData skips any skill whose type is not 2. In addBuffEffect, the loop switches on effect[i][0] with a case 0. It then reads slot 3 as the unit, slot 1 as the attribute id, slot 2 as the value and slot 4 as the percent flag. Only the caller's own names hint at what these numbers mean. I want to replace them with named constants on Skill: the passive skill type, the index of each effect parameter, and the change-attribute buff effect type. Each constant must keep exactly the old value, so passive is 2, the type index is 0, attr is 1, attr value is 2, unit is 3, change method is 4, and change-attribute is 0. Otherwise the behaviour shifts without warning.

The case label only compiles if the constant is a compile-time constant, so it has to be a static final primitive. PetData.getAttribute carries the same kind of literals: 38 is the attribute count and 60 is the career attribute. I am naming those at the same time. The inner switch on the unit, with its case 0, is left as it is for now. A test should apply a change-attribute buff and confirm the resulting attributes are unchanged from before.